The standard desktop listeners still send their failures to an error-reporting aspect that the aspects package is replacing with an exception-logging aspect. DialMobilesListener and its sibling listeners should log each failure through the new aspect. Each failing call should still be recorded with its join point and the exception rethrown, so that failures keep being recorded and behaviour stays as it is.

DialMobilesListener loops over directory entries. It calls getMobile on each, skips entries whose mobile is null, reads the mobile a second time and passes it to frameScript.processDial. Each of those calls sits in its own try block. The catch builds nothing new: it hands the prebuilt JoinPoint and the Throwable to ErrorReporter.aspectOf().reportError and then rethrows. The aspects package is moving to ExceptionLogAspect, whose entry point is logException with the same two arguments. So the fix is a rename at each call site: swap the import and the three calls.

I keep the wrap-and-rethrow shape and the skip of null mobiles as they are. The same swap has to happen in TransferToMobileListener, DialAllEntriesListener, BlindTransferListener2 and ShowSelectedCallListener. That last one also moves from catching InvalidGUIObjectException to GUIException in the new exceptions package, which widens what it swallows. Other files that still name ErrorReporter need a search. A test should force getMobile or processDial to throw. It should check that logException receives the matching join point and that the same Throwable still reaches the caller.